Observable state across the code base is created through a project helper, FlowBuilder, using both mutableStateOf and stateOf, instead of the Compose runtime's own factory. This hides which state type and equality policy is used. Every such state holder, AnimationStateImpl included, should create its state directly through Compose's snapshot state API.

In AnimationStateImpl the value field is built with FlowBuilder.mutableStateOf(initialValue), while other classes use FlowBuilder.stateOf for the same job. Having two helper names for what looks like one operation is confusing. It also hides which mutation policy applies, and readers cannot tell whether the state is a real snapshot state. I plan to call SnapshotStateKt.mutableStateOf$default(initialValue, null, 2, null) so the policy argument is left at the Compose default. I prefer that over adding yet another wrapper. The velocity copy logic and the other fields stay as they are.

The same swap belongs in every other caller, including ComposeContentView, ToggleStateHolder, TimePickerState, DraggableState and FillLayerStyles, so that none of them depends on FlowBuilder for state creation. FlowBuilder.collect is a separate job and still has callers, so I will leave it. Before deciding whether the state methods can go, I need to check whether anything else still uses them. A test should pin down that the value state starts at initialValue, that writing to it updates reads, and that a null initial value is allowed.